On the add-payment-account screen, the two controls that decide whether the new account is the primary one call the presenter through a vague, generic method name. The call should state plainly that it sets the primary flag, so the intent reads clearly at every call site.

Right now both click routers send AddPaymentAccountActivity clicks to presenter.selectOption, with a boolean argument. In ActionClickRouter branch 1 passes false, and in ClickRouter branch 1 passes true. The name selectOption says nothing about what the boolean controls. A reader has to open the presenter to learn that it toggles whether the account is primary. Renaming the presenter method to setPrimary makes the boolean self-explanatory: setPrimary(true) and setPrimary(false).

The presenter method itself has to be renamed along with both routers, otherwise neither router compiles. The arguments stay as they are, true in ClickRouter and false in ActionClickRouter, so behaviour should not change. I should still search for any other callers of selectOption before removing the old name. A test should confirm that each router's branch 1 reaches setPrimary with the same boolean as before.